In the excise list, only the first four rows are meant to show a badge image. Rows from the fifth onward sometimes show a badge anyway, because a recycled row keeps the image it last had. Rows past the fourth should reliably show no badge.

In ExciseAdapter's convert, the switch on helper.getLayoutPosition() sets the img_serNo image to ts_a through ts_d for positions 0 to 3, and it has no branch for any other position. RecyclerView reuses view holders. A holder that last showed, say, ts_b at position 1 keeps that drawable when it is rebound at position 4 or later. The existing comment even says so. The result is a stale, wrong badge on rows past the fourth, and which badge appears depends on scroll history.

The fix is a default branch that clears the image with setImageDrawable(R.id.img_serNo, null). I prefer this to hiding the view: the layout width stays stable and there is no visibility to restore in the first four cases. I also update the comment. A test should bind a holder at position 1, rebind the same holder at position 4, and confirm img_serNo has no drawable. It should also confirm that positions 0 to 3 still get their own badge.